On the code confirmation screen, the server's reply is mangled when it has accented letters. Spanish messages such as "confirmación" come out as garbage in the toast. When the request fails, for example with no connection, the user sees nothing at all: the error is only logged and the progress dialog closes silently. On a later attempt, an earlier reply can show up instead. The user should see readable server messages, and a clear "no connection" message when the request fails. Each attempt should also clean up its network client afterward.

Today doInBackground reads the response stream one byte at a time and appends each byte to a StringBuffer as a char. That treats every byte as its own character, so any multi-byte UTF-8 sequence turns into several wrong characters. If the request throws, the catch only prints the stack trace and respuesta keeps its old value. Before the first reply that value is null. onPostExecute then calls respuesta.equals("correcto"), which throws on null, and the catch passes ex.getMessage() to Log.d. That message can itself be null, so the logging call can fail too. The DefaultHttpClient is created inside the try and never shut down.

To fix the decoding, I collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). I still read byte by byte, which keeps the loop the same, and I decode only at the end so multi-byte characters come through whole. An InputStreamReader would also work. The byte buffer is the smaller step, and Login.getPassword gets the same pattern so they stay consistent. On failure I set respuesta to the sinConexion string resource. The existing else branch already shows any non-"correcto" reply in a toast, so the failure message reaches the user with no new branch. I also update that branch's comment. sinConexion has to exist in the string resources, and I still need to check that it does.

For cleanup, I move the client declaration above the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds or fails. I append an empty string to the Log.d message so a null exception message cannot break the log call. I also drop the comments that described the null-respuesta behaviour, since it no longer happens. Login.getPassword, another task that talks to the web service, gets the same treatment.

A test should pin down three things. First, a reply containing accented characters, sent as UTF-8, shows exactly as sent. Second, a "correcto" reply still finishes the activity. Third, with no network the toast shows the sinConexion text, and a second attempt after a successful one never repeats the older reply.